On the payment selection screen, clearing the coupon selection (an empty or null coupon list) resets the displayed price and the checkout button to the full order amount without taking off the frozen deposit. The shown total then disagrees with the deposit-adjusted price used elsewhere on the screen. Separately, when the activity is launched with a zero package or deposit id, it can still be classed as a combined package-plus-deposit order. The no-coupon price should reflect the deposit, and zero ids should not count as present.

In the branch that handles an empty or null coupon list, the code writes `mOrderAddData.value?.totalOrderAmount` straight into `tvMoney` through `cc_battery_plan_price` and into `tvCheckOut` as "支付 ¥…". The comment there even says the frozen deposit is not subtracted. So when a user removes a coupon, the price shown does not take off `deposit`, which the surrounding code already has in scope. I will parse the total with `toDoubleOrNull()`, falling back to 0.00, subtract `deposit`, and format the result with `doubleToString`, the same helper the screen already uses. I will use that value for both text views so they agree. A missing or unparseable total then shows as minus the deposit instead of "null". That is not ideal, but it is consistent. The comment needs to change to say the deposit is subtracted.

In `startChoosePaymentActivity`, the checks run in order and the last match wins. The final check sets orderType 4 whenever both ids are non-null. But the earlier checks already treat 0L as meaning "absent" for the deposit. So a non-null package with depositId 0 first gets 2 and is then overwritten to 4. I will require both ids to be non-null and non-zero for type 4, and update the comment to match.

Tests should pin down a few cases. Clearing coupons should show the total minus the deposit in both views. Launching with packageId 5 and depositId 0 should give orderType 2, with 5 and 7 it should give 4, and with null and 7 it should still give 1.